Deleting several checked files, locally or on the server, reports a misleading outcome. Only the last item's result is shown, so an earlier failure can be reported as success. A local delete that throws keeps whatever result it had so far, and it can also be reported as success. Deleting an unreadable local directory can crash instead of failing. The reported result should be success only when every selected item was actually deleted. Any failure or exception should show as a failure, so users are not misled about what is left.

Today the local branch of this Runnable loops over checkedFiles and assigns result = delete(file) on each pass. Each assignment overwrites the last, so only the final file decides what LocalFileChooser$9$1 posts. The empty catch (Exception e) leaves result at whatever it held when the exception hit, which may be true. The remote loop over FTPFile items has the same overwrite. Inside the recursive delete(File), file.list() can return null for a directory it cannot read. The loop then dereferences children.length and throws, instead of simply reporting that the directory failed.

I fold each result as delete(x) && (i == 0 || result). Every item is still attempted, because the delete call comes first and is not short-circuited away. The i == 0 term means the value result holds before the loop does not matter. I set result to false in the local catch. I make delete return false when list() is null and update its doc comment to match. I also update the loop comments. The remote IOException path posts something else, and I should check that it still reports failure. A test should check a few cases. A batch whose first item fails but whose last succeeds must be reported as failed. An unreadable directory must give failure, not a crash. An all-success batch must still be reported as success.